The education save step works with the serializer through an unclear type, q4.m_2, and a one-letter method, e. A reader can't tell that this step turns the education list into JSON. The step should use a readable serializer type and method name, matching the other CV section save steps, so the save path is easy to follow.

In invokeSuspend, EducationSaveCoroutine2 reads fragment.sequencer as a q4.m_2. It calls e on fragment.educationItemArrayList to get the JSON string it writes through the database's dao. The name m_2 and the method e say nothing about what they do. The language, experience, publication, hobbies, reference and additional-info steps use the same type in the same way, so I'm moving them all to serialization.ItemListSerializer and its serialize method together. That way no save step is left on the old name. Here that means importing the type, retyping the local, and calling serialize(arrayList).

Behaviour must stay as it is. A null list still reaches the throw. A null database or dao still skips the write and returns unit. The field type of EducationFragment.sequencer has to match the new type, and I still need to check that. A test should pin down that the saved JSON for a given education list is unchanged, and that the null-database case still returns without writing.